The item binding sets its name text through a project-specific TextBindingAdapters.setText helper. Other bindings are moving off these in-house text and click helpers. This binding should bind its text through the standard androidx data binding adapter instead, so the custom helper is no longer needed here.

In ItemInfoBinding, when textDirty is nonzero, the binding loads the image through ViewBindingsKt.loadImage. It then sets nameView's text through app.bindingadapter.TextBindingAdapters.setText. That helper is one of several same-named TextBindingAdapters classes spread across different packages. Other bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, and click helpers to ViewBindingAdapter.setOnClick. So the goal is for every binding to rely on the library adapters and not these local duplicates. The lowest-risk move is to swap only the one setText call to the androidx adapter, written with its fully qualified name like the other bindings, and drop the now-unused import. The image loading and the click listener setup stay as they are.

The edge case I need to check is whether the custom helper behaves differently from the androidx version, for example in how it handles a null text or skips redundant updates. That still needs a look before I swap it. A test should pin down that nameView shows the item text after a rebind, including when the text is null.